Call sites across the UI SDK convert dp to pixels through the wrapper-style `AMUIContextEx.toPx(value, context)`. The utilities now expose `toPx` as an extension on the number. This emoji helper should switch to that style so the codebase stays consistent, with no change in spacing behaviour.

In the emoji show helper, each bind adds an `AMUISpaceItemDecoration` to the RecyclerView. Its spacing comes from `AMUIContextEx.toPx(8, view.context)`. The project is moving its dp-to-px calls to the `toPx` extension imported from `com.alibaba.alimeeting.uisdk.utils`. The view holders, tab item, watermark drawable and popups are all being rewritten as `n.toPx(context)`. Calling the old object here would leave a stray dependency on `AMUIContextEx`, which may be going away. So I swap the import and write `8.toPx(view.context)`. The value passed, 8 with the view's context, stays the same.

I am not adding a wrapper or keeping both forms. The other call sites all use the extension directly, and one pattern is easier to maintain. The comment about binding once per view still applies, because each call still stacks another decoration. I need to check that the extension accepts an `Int` receiver and returns an `Int` in pixels, matching the old helper, so the decoration's constructor still compiles. A test should confirm that the item spacing equals 8 dp converted for the device density.